The rating screen's binding reads its views under names such as the courier info layout, the three tip cards, the package number text, the tips layout and the rating recycler view. The rating form binding does not expose views under those names, so the screen's binding fails. Make those names resolve to the right views.

Right now RatingFormBinding keeps its views under their layout names: container, firstCard, secondCard, thirdCard, commentHint, rootLayout and ratingList. The rating screen's binding reads other names, courierInfoLayout, largeTipCard, mediumTipCard, smallTipCard, packageNumberText, tipsLayout and ratingRecyclerView. None of those names exist here, so the lookup fails. Renaming the existing fields would probably break other code that reads the current names. So I keep every current field and add a final field for each wanted name, assigned in the constructor to the same view. Large maps to firstCard, medium to secondCard and small to thirdCard. packageNumberText maps to commentHint, and both tipsLayout and the existing rootLayout point to rootLayout.

The same approach is being applied elsewhere. CodeBinding gets an infoLayout alias plus courier setters, and new binding adapters forward to the existing ones. A test should build the binding and check that each new field is the same instance as its source view, not a copy.